Several of our Realm model classes, among them CustomEntity, Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource and CategoryBinding, cannot be built or stored reliably. Their field accessors are marked as overriding methods that their declared supertypes probably do not declare, so the compiler rejects them. Their id fields are also not declared as primary keys, so saving the same id again can create a duplicate instead of updating the existing row. I want these models to compile and to be keyed by their id field, so that upserts and lookups by id behave as expected.

Each of these models extends RealmObject and implements Identifiable, and CustomEntity also implements EntityRecord. Every plain getter and setter for a persisted field carries @Override. That covers the readable ones in CustomEntity, such as getLabel, setMedia and getItems, and the short ones elsewhere, such as a(), f(String) and c(). The supertypes the classes name probably do not declare these accessors, so each annotation is a compile error. It is unclear what the intended target interface was. The id fields, realmId, tagId, sponsorId and uniqueId, are plain fields with no key annotation, so Realm treats them like any other column.

The smallest fix that does not change behaviour is to drop @Override from those accessors. One alternative is to make each class implement an interface that declares the accessors. That would add new types just to make the annotations valid and would tie the models to signatures nothing else relies on. I keep @Override on methods that really do implement Identifiable, such as the one that returns a() or getRealmId(). For the ids, I mark the existing field with @PrimaryKey in each class and import io.realm.annotations.PrimaryKey. I do not add a new key column, because callers already set and read these fields.

Adding a primary key changes the schema. Existing databases probably need a migration, or the app's current schema-version handling needs a look. Rows already stored with duplicate ids would block the key and need cleaning up. A null id is allowed for a String key only once. Any code that inserts with plain copyToRealm on an id that already exists will now throw, so those call sites need checking.

A test should confirm the models compile. It should also check that copyToRealmOrUpdate, called twice with the same id, leaves a single updated row, and that findFirst by the id field returns that row.